The generated binding classes get their default data-binding component from DataBindingUtil.i(). That name tells a reader nothing, and the calls are hard to follow and check. The default inflate and bind paths should get the default component through a name that says what it is. Their behaviour should stay the same.

In PromotionNumberAddButtonBinding, the no-component overloads all delegate to the component-taking versions. These are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). Each passes DataBindingUtil.i() as the component. The name i is unclear, so nothing at the call site shows that it is the default component. The same pattern repeats in DialogCommonTipBinding, DialogCommonNewBinding, DialogGarvoVoDeliveryBinding, OrderWaresItemViewHolderBinding and probably other binding classes. So the fix has to span all of them consistently, not be made here alone.

I am routing these calls through DataBindingUtil.getDefaultComponent(), which is the standard accessor for this value. I am not adding a local helper or wrapper. The delegation structure, the parameters and the deprecated overloads stay as they are. Only the accessor used for the default component changes. I still need to confirm that getDefaultComponent() returns the same object i() did, and find every remaining i() caller across the project. A test should check that inflate and bind without an explicit component still produce the same bindings as before.